The download tool cannot be built. Its progress callback type and the provider's connection and error listener types are referred to by names that no source declares, so neither this class nor its callers compile. Cancelling a download also does not reliably stop a transfer that is already running: the flag is set, but the open request carries on until the chunk finishes. Callers need to be able to implement the progress callback and pass the listeners, and a cancel must end the current fetch promptly.

Right now the class imports BaseProvider$OnConnectionListener and BaseProvider$OnErrorListener. It also declares its progressCallback field and both startDownload overloads with a Tool_DLFile$DownloadProgressCB parameter. Nothing declares types with those dollar-sign names, which is why it is unclear what they were meant to be. The natural shape is nested interfaces. In BaseProvider that means OnCompletionListener, OnConnectionListener, OnDownloadListener and OnErrorListener, and its fields and setters switch to those names. Here it means a DownloadProgressCB interface with onStart, onProgress, onComplete and onError. This file then imports BaseProvider.OnConnectionListener and BaseProvider.OnErrorListener and uses the plain names. I also want to document that onProgress receives the chunk length and the running total rather than a start and end range, because the parameter names suggest otherwise.

Cancel currently sets cancelled = true and calls provider.close(). In the new client, isOpen() is the method that ends the request in progress. It marks the client cancelled, disconnects the connection, notifies onClosed and resets the state, and the transfer then returns -5. So the cancel path should call provider.isOpen() instead. The name reads like a query, which is awkward, but that is the method that interrupts the transfer. I still need to check that DefaultProvider exposes it and forwards it to its active client. The cancelled flag stays as it is, so run() ends its loop, and notifyError() still runs once afterwards whether the loop ended by cancel or because downloadChunk returned false.

Every other implementer of these listeners and callbacks needs the same rename, so the rest of the tree needs a sweep. A test should start a fetch against a slow endpoint and cancel it mid-body. It should then assert that the request ends with -5 instead of waiting for the body to finish, and that the error path does not report it as a failure. It should also check that ranged fetches honour the start offset.